The BLE service misbehaves in several connection and notification paths. When the GATT callback reports a non-success status, the connection is reset but listeners never hear about a disconnect, so the UI can think it is still connecting or connected. If connectGatt fails and returns null, the service still goes on as if a connection were underway. A repeated connect can leave an earlier timeout pending. Enabling notifications also writes the descriptor even when the characteristic does not support notify. All of these should behave correctly.

In onConnectionStateChange, a status other than GATT_SUCCESS calls resetConnection and returns. The comment above it claims no disconnect broadcast is sent, and that is the gap: listeners only learn of the failure later through the timeout path, or never. I'll broadcast ACTION_GATT_DISCONNECTED right after the reset and correct the comment. On success the code calls bluetoothGatt.discoverServices() on the field. resetConnection may have nulled or replaced that field by the time this callback runs, so I'll use the gatt argument the callback hands me instead. The comment explains that the timeout still fires after an error. I'm leaving that as is, so a test should expect a disconnect broadcast followed later by ACTION_GATT_CONNECT_TIME_OUT.

In the connect method, the previous connection is reset, but a timeout message from an earlier attempt can still be queued in timeoutHandler. That would cut the new attempt short. I'll remove MSG_CONNECT_TIME_OUT before calling connectGatt. connectGatt can also return null. In that case I log it and return before scheduling a timeout, because there is nothing to time out. Callers probably expect some feedback on that failure. I'm not adding a broadcast there, but that choice still needs a look.

In setCharacteristicNotification, the check uses properties |= PROPERTY_NOTIFY. That ORs the bit in, so the result is always positive and the descriptor is written for every characteristic that has it. It should be a bitwise AND. A test should cover three things: a characteristic without the notify property does not get its descriptor written, a non-success status broadcasts a disconnect, and a second connect does not inherit the first attempt's timeout.